The fixed-width import splits columns in the wrong place when a column's text is long relative to the gap after it. The guessed break can land inside the next value, as with a header like "name   years  city", so values come out cut. Breaks should fall within the whitespace between columns.

When the model guesses fixed-width breaks, it walks the tokens of a line. For each token after the first, it sets the break to (end + begin + stock.length()) / 2. Here end is where the token starts. But begin is already set past the previous token (its index plus its length), so adding stock.length() counts the previous token's width twice. With short tokens this happens to work: "ab   cd" still gives 4. A longer previous token pushes the break too far right. For "years  city" the break comes out one character inside "city".

The fix is to take the midpoint of the gap itself, (end + begin) / 2, plus one. That way the character just before the break is the middle blank of the gap, and the comment should say so. The "ab   cd" example still gives 0 and 4, and "abc    12" gives 6. I also keep the first break at the token's own start.

The tests should cover a previous token that is longer than the gap. The wizard test with "name   years  city" does that and should produce three clean columns. The model test with "abc    12" should still type its columns as Symbolic and Numerical, with 6 at (1, 1).